The sign-up request for the festival ends silently when it fails. This happens if the request returns null, if it returns a code other than 200, if the response data is empty, or if it throws. The caller is never notified, so any loading state stays up. Every failure should reach the handler as error code 0.

Right now `SignUpTask.run` only calls `handler.sendEmptyMessage(status)` on the happy path. A null `BaseLocalModel`, an error code other than 200, an empty `getData()` and any exception all return without a message, so the presenter's handler waits forever. The existing comment already says this outright. The fix is to send message 0 on each of those exits, which matches how an unparsed status is already reported as 0 via `optInt`. That keeps the handler's contract to a single code for "failed".

`presenterRef` is a weak reference, and `get()` can be null by the time a failure happens. That is especially likely in the catch branch, where the exception may itself come from a null presenter. So I'll put the send in one small helper that null-checks the presenter, rather than repeating `presenterRef.get().handler` in three places. I'll also reword the comment so it describes the new behaviour. A test should check that a null response, a non-200 code, empty data and a thrown exception each deliver exactly one message 0. It should also check that nothing crashes once the presenter has been collected.